When creating a project, the department picker can descend into sub-departments, but the project-creation test only ever picks a top-level entry. The test should drill one level down, pick a child department, and confirm the wizard shows that sub-department's name.

Right now the test opens DepartmentActivity, waits until the recycler view has any children, clicks the first row, goes back, and expects "北方热力" in the wizard's department field. That only covers picking a top-level department. It never touches the row's R.id.next control, so drilling into children goes untested. I'll have the test click next on the first row, then pick the first entry at the child level, and assert "工程部" instead.

The risky part is timing. After clicking next, the recycler view may briefly still show the top-level rows. So I wait for a count that should mark the child level, which the test fixture probably gives as exactly two rows. That ties the test to the fixture data. A top-level list that also has two rows would make the wait pass too early, so the fixture needs a look.